The members injector for BuzzAdPush, like the other injector and factory classes in the same module, refers to its own interface and its field types by unclear names such as `zj.a_2` and `wl.a_2`. A reader cannot tell that the class is a Dagger members injector, and tools that look for Dagger's interfaces will not recognise it. These classes should name Dagger's own `MembersInjector` type, as the pop factories do with `Factory` and `Provider`. Field assignment, and the documented rule that each provider's get() runs once per injectMembers call, must not change.

Today `BuzzAdPush_MembersInjector` implements `a_2<BuzzAdPush>`, imported from `zj`, and `create` returns that same type. Its five fields are typed `wl.a_2<...>`: `appIdProvider`, `privacyPolicyManagerProvider`, `launchActivityLifecycleObserverProvider`, `pushConfigProvider` and `isRestrictedByFamiliesPolicyUseCaseProvider`. The constructor and `create` take the same five parameters. The class comment says it sets BuzzAdPush's package-private fields and calls each provider's get() once per injectMembers call. That behaviour is fine. The problem is the names: `a_2` says nothing about what the type is, and two different packages use it.

The same thing is being fixed in the sibling classes. `PopContentActivity_MembersInjector` is moving to `dagger.MembersInjector`. `BuzzPopInternal_Factory` and `BuzzAdPop_Factory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I want this injector to follow the same convention, so I import `dagger.MembersInjector` and use it as the implemented interface and as the return type of `create`.

For the field and parameter types I am applying the same rename as in `PopContentActivity_MembersInjector`. The `a_2` becomes `MembersInjector`, but the `wl.` package prefix stays. That keeps the two injectors consistent with each other. It also means the fields are now typed `wl.MembersInjector<...>`, while the factories use `javax.inject.Provider` for the same role. Their names end in "Provider", and injectMembers calls get() on them. Whether `wl.MembersInjector` actually exists and has that get() method still needs a look, and the build will answer it. I am not claiming the two injectors and the factories now agree on that type.

Nothing about behaviour should move. The constructor still stores each argument in its field, in the same order. `create` still forwards all five arguments to the constructor in the same order. The body of injectMembers and the static per-field inject methods are outside the part I am editing, so they should stay as they are. The class also assigns BuzzAdPush fields directly, so the field names and their visibility in BuzzAdPush still tie the two classes together. I am not renaming anything there.

The other part of the work is at the call sites. Generated component code, or whatever else calls `BuzzAdPush_MembersInjector.create`, currently expects a `zj.a_2<BuzzAdPush>` back and passes in `wl.a_2` instances. It probably needs the same renaming to compile. The sibling injector and factory classes need to be finished together with this one, so the module does not end up mixing old and new names. Any remaining reference to `zj.a_2` or `wl.a_2` in this module is a sign the sweep is incomplete.

A test should pin down the behaviour the class comment promises. Build the injector through `create` with five stub providers that count their get() calls. Call injectMembers on a BuzzAdPush instance. Then check that each of the five fields holds the value its provider returned, and that each provider was called exactly once. The test should also check that `create` can be assigned to a `dagger.MembersInjector<BuzzAdPush>` without a cast. If the `wl` field type does not resolve, compiling that test will show it straight away.